Each row in the chat channel list builds its avatar from the first recipient's display name, so the avatar shows text rather than the person's picture. The row should show the first recipient's avatar picture, and stay empty when there are no recipients. The row composable's parameters have also been renamed, and this call site has to follow.

Today `ChannelItemContent` takes the first entry of `formatter.getRecipients(participants)` and uses its `displayName` as the avatar, falling back to an empty string when there is no recipient. That is the cause: the avatar value is a name, not an image. The fix is to read `avatarUrl` from the same first recipient and keep the empty-string fallback. I will also update the comment above it so it speaks of a picture, not text. The other values stay as they are: the name defaults to "" when `friendlyName` is null, the time falls back to `Date()` when there is no last message, and the status comes from `MessageStatus.fromInt`.

The call to `chatRowItem` uses named arguments, and its parameter names have changed (`titleLabel`, `statusLabel`, `lastMessageDate`, `isRead`, `isPinned`, `unreadCount`, `primaryClick`, `secondaryClick`). So every argument name here except `lastMessage` has to be renamed. The click and swipe lambdas carry over unchanged. The new names do not obviously match the values passed, for example `isRead` receiving `isUnread`, so I still need to check each value against what the row expects. Tests should cover three cases: a recipient with an `avatarUrl` passes that URL through, no recipients gives an empty avatar, and a null `avatarUrl` also gives an empty avatar.